The settings screen's reactive callbacks are written against RxJava types with unclear names, such as rx.b.a_2 and rx.b.b_2, and an overridden method a(). Its ApiError import also points at the account model package instead of the shared model package that other fragments are moving to. This makes the screen hard to read and out of step with the rest of the app. It should use the standard RxJava callback interfaces and the shared error type, with no change in behaviour.

Today loadUser turns on the refresh indicator and calls AccountService.fetchUser(). It then chains .c(...) with an anonymous a_2 whose a() method clears the indicator, and .a(...) with two anonymous b_2 instances. The first casts the result to UserInfo2, stores it and calls updateViews(). The second handles the throwable. The save path wraps updateSettings in bindLifecycle and subscribes with another b_2. These types behave like RxJava's Action0 and Action1, so I want to name them that way and rename the no-argument callback from a() to call(), which is the method Action0 declares. BindMobileFragment and MergeAccountFragment are getting the same treatment, so this screen should match them.

I'm changing only type and method names. The operator calls .c and .a stay as they are, and I'll keep Action1 raw with Object parameters and the existing casts so type inference doesn't change. Whether those operator names resolve against the real Observable still needs a look across the build. ApiError should come from com.veltadex.api.model6, like the other fragments. I need to check that it is the same type the error handling here expects, and that no other part of this file depends on the account-model version. A test should confirm three things: the refresh indicator is cleared after fetchUser finishes, a successful fetch stores the UserInfo2 and refreshes the views, and the updateSettings success callback still runs.